The list adapters are full of explicit casts that do nothing: the context cast to Context before inflating, every findViewById result cast to its widget type, the holder cast to Object for setTag, and strings cast to CharSequence for setText. They make binding code noisy and harder to read. The wanted outcome is plainer adapter code that behaves exactly as it does now.

In LevelListAdapter's getView, the row is inflated with LayoutInflater.from((Context)this.context). Each holder field (row, title, icon, premiumLabel) is filled through a cast findViewById, the holder is stored with setTag((Object)levelRowHolder), and the title is set with setText((CharSequence)levelName). None of these casts changes what happens. this.context is probably already a Context. findViewById can infer its return type from the field being assigned, provided the compile SDK offers the generic signature, which I still need to confirm in the build. Any holder widens to Object, and a String is already a CharSequence. I will drop these casts and leave the lookups, ids, icon selection and the PremiumUtils.updateLockView call with lock level 2 unchanged.

I am keeping the (LevelObject) cast on levels.get and the (LevelRowHolder) cast on getTag. Those two are real narrowings: removing the (LevelObject) cast would not compile unless the list were given a type, and removing the (LevelRowHolder) cast would not compile at all, because getTag returns Object. Typing the list is a larger change that I am not making here. The same cleanup applies to SubjectLevelAdapter, BlogsAdapter and BookmarksAdapter. A test should confirm that rows still inflate, recycled views still return their holder from getTag, and titles and icons still render the same.